The notifications screen in the photo app gets stuck in several ways. If a load fails, the progress dialog closes but pull-to-refresh keeps spinning and pagination stays blocked for good. When tokens keep getting rejected, the screen retries login without end and the spinner never goes away. The "no notifications" banner stays up after notifications arrive. Social-login emails with special characters break the re-login request. Notification events may not reach the screen after it returns to the foreground. The screen should always recover to a usable state and show data that matches what the server returned.

Right now the refresh handlers set loading to true and show the progress dialog before calling populateNotificationsList. When the call fails, onFailure only dismisses the dialog. loading stays true and pullRefreshLayout keeps refreshing, so the scroll listener never asks for another page and the refresh spinner never stops. The JSONException catch in onResponse has the same gap: a malformed payload leaves loading stuck. In both places I'll reset loading to false and call setRefreshing(false), so the user can pull again.

The token path has more than one bug. regenerateCode increments tokenGeneratingCounter and removes the Firebase token only when the counter equals 3. After that it still falls through and builds a new login call. If the server keeps answering 400, 401 or 403, the counter passes 3, the equality check never fires again, and the loop runs without end. The counter is also never reset after a good response, so a few unrelated expirations over a long session add up. My fix is to test for 3 or more, return right after removing the token, and reset the counter to 0 in the successful branch of onResponse. Both regenerateCode callbacks also need to close the progress dialog when they don't hand off to populateNotificationsList. That covers the failure callback and the fall-through after a response with no access_token. On success I return right after calling populateNotificationsList, because that call owns the dialog from then on. I guard the dismiss with isShowing so a second dismiss does no harm.

The FbLogin URL is built by plain string concatenation of the user's email. An address with a plus sign or other reserved characters then turns into a different query value. Wrapping the email in Uri.encode fixes that and needs the android.net.Uri import. The password login goes through apiService.login with separate arguments, so I'm leaving it alone, though it's worth a look at how that interface encodes fields.

In the two refresh handlers, notificationObjList is cleared but the adapter isn't told. The RecyclerView keeps pointing at items that are gone until the next notify, which can cause inconsistency crashes if the user scrolls during the reload. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. Separately, rlNoNotification is only ever set to VISIBLE when the array is empty and never hidden again. After an empty load followed by a full one, the banner sits over the data. An else branch that sets it to GONE fixes that.

The fragment unregisters from EventBus in onStop, but I'm not yet sure where it registers. If registration happens only once, say in onCreateView, then after the first stop it never gets events again. Adding onStart with an isRegistered check makes registration match the stop lifecycle and avoids the exception EventBus throws on a double register. I should check that the existing registration call doesn't collide with this. The isRegistered check covers that case anyway.

Tests should cover these cases. A failed or malformed response leaves loading false and the refresh indicator off. Repeated auth failures stop after the third attempt and call removeFirebaseTokenFromServer instead of looping. A success resets the counter. The empty banner hides once items arrive. An email like "a+b@x" is percent-encoded in the FbLogin request. The fragment receives events again after a stop/start cycle.